The backup worker's listing step fetches its log text by raw numeric resource IDs (2131820786 and 2131820770), not named string resources. Nobody can tell from the code which message is logged, and the numbers silently point at the wrong text if resources shift. These lookups should refer to the intended strings by name. Log output should stay the same.

In WorkStateCoroutine, the listing phase writes "[target] …" through Worker_Backup.logAsync. It also writes an HTML-tagged variant to worker.logValue. Both take their text from worker.contextValue.getString(2131820786). The later summary line is getString(2131820770) followed by the entry count, with a size suffix only when the total is positive. These bare integers are fragile. They only hold while the generated R table keeps the same numbering, and they hide intent. The same cleanup is going on elsewhere in the codebase, where R.string.* and R.style.* names replace literals. So here I import fr.obdalin.mirror.R and use R.string.log_listing for both listing calls and R.string.log_listed_entries for the summary.

I keep the rest alone: the category selection, the concatenation, and the total > 0 check. This is a naming change and should not change behaviour. I still need to confirm that both names exist in the string resources and carry the text the old IDs resolved to. A reasonable check is a test, or a resource lookup, showing the log lines read the same as before.